When an unconnected-device LAN search has been scheduled but has not yet flagged itself as running, calling stop reports success and does nothing. The pending search then starts anyway. Stop should cancel a search that is scheduled, not only one already running. The start path should also report success only when the native start actually returns 0.

Right now `stopSearch` returns OK as soon as `searching` is false. But `searching` is only set inside the scheduled task, after `startUnconnectedDevSearch` returns. So in the window between scheduling and execution, stop leaves `searchTask` alone, and the search launches later even though the caller asked it to stop. I'll make the early return also require `searchTask == null`. That way a pending task falls through to the normal stop logic, which probably cancels the task and clears it. That logic still needs a look to confirm it copes with `searching` being false.

The start side has a related oddity. It calls `compareAndSet(false, ret == 0)`, which "succeeds" even when `ret` is nonzero, because that sets false to false. That makes it fire `onSuccess` on a failed start. I'll check `ret == 0` first and then compare-and-set to true.

Tests should check three things. Stopping before the task runs must prevent the search. A nonzero `ret` must not invoke `onSuccess`. A stop with nothing scheduled and nothing running must still return OK.